In the password-retrieval screen, the field for the "get verification code" button is named `VerificationCode`. The capital letter makes it look like a type, and the name hides the fact that it is a button, even though the same class also has `editVerificationCode`. Other activities are getting the same naming cleanup. This field should get a clear lower-camel-case name that says it is a button. The screen must behave exactly as it does now.

Right now the activity declares `private Button VerificationCode`. It is bound to `R.id.btn_code` when the views are initialised, and it gets a click listener that reads the phone number from `editPhone`. The countdown timer's `onTick` and `onFinish` also use it to toggle `setClickable` and to update the "(n)获取验证码" label. Nothing is broken. The problem is the name. It breaks Java field conventions, and because it sits next to `editVerificationCode` (the EditText), it is easy to mix up which one is the input and which one is the button. I'll rename it to `verificationCodeBt`. That does not follow the prefix style the class already uses for views (`editPhone`, `et_password`), but it puts the view type into the name.

This is a purely mechanical rename inside one class. The field is private, so every use is in this file: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the four calls in the timer callbacks. The timer is an inner class, and it refers to the outer field directly. Missing one of those uses would fail to compile, so nothing can be silently left behind. The view ID, the strings, and the click behaviour all stay the same. A new test isn't really needed. The check is that the project compiles and the countdown button still disables and re-enables itself as before.